The feed's impression effect hands each viewport snapshot straight to the ViewportImpressionListener. It skips the collector wrapper that the first commit places around that listener, and that wrapper is how the rest of the tree delivers snapshots. Impression reporting should follow the same path: each snapshot goes through the collector, and the polling loop waits for that emission before its 250 ms pause. Then impressions behave the same as in the rest of the app, and any suspending work inside the collector is respected.

Today SquareViewportEffectsUi runs a LaunchedEffect keyed on the listener and list state. Each pass builds a SquareViewportSnapshot from the layout info's viewport offsets and the visible items that have String keys. It calls listener.i(snapshot) directly, then delays 250 ms. That bypasses the first commit's SuspendConversionAdapter, which is the actual collector for these snapshots. Anything the adapter does on top of the plain call is lost, and the loop never suspends on the emission. The adapter's exact behaviour still needs a look.

I plan to build the adapter once per effect launch, around the remembered listener, so a new listener relaunches the effect and gets a fresh collector. The collector's d method takes the value plus a continuation of the tree's own bg1 type, not kotlin's Continuation. I'll bridge it with suspendCoroutineUninterceptedOrReturn and a small private class that implements bg1 by passing context and resumeWith through to the real continuation. Whatever d returns, a suspend marker or an immediate value, goes back to the coroutine machinery unchanged. That needs bg1 to be a continuation-shaped interface whose suspend marker is the standard one; I still need to confirm that. A hand-rolled callback or suspendCancellableCoroutine would either drop that contract or add an interception the adapter doesn't expect. FunctionReferenceBase now also implements fn2, probably so that references handed to the adapter fit the type it wants.

A test should check three things. Each tick's snapshot reaches the listener through the adapter. The loop waits for a suspending emission before it delays. Cancelling the effect mid-emission stops the loop. The KDoc also needs updating to name the adapter.